The channel data model stores EPG information under misleading names. When the channel list is refreshed, the current programme's title lands in a field called "logo", its end time in "archive start", and the next programme's title, start and end in "poster", "offset" and "duration". Anyone reading the list adapter or the refresh code has to decode these mismatches to understand what is shown, such as the progress bar and the time range. The wanted outcome is a rename only: every EPG field and parameter says what it holds, and the behaviour stays the same.

Right now the refresh loop in ChannelData reads two nested JSON objects from each channel entry, one under encodedStrings[16] and one under encodedStrings[17]. From each it reads a string and two ints, using the keys at encodedStrings[18], [20] and [19]. It holds the results in locals named tvUrl, tvStart, tvAllDay and archiveUrl, archiveStart, archiveAllDay. It then calls updateChannel, whose parameters are named channel, long2, long2_2, imageUrl, int_ and int_1. That method finds the matching Channel by number and calls setLogo, setStartTime, setArchiveStart, setPoster, setOffset and setDuration. The consumers show what these values really mean. The list adapter treats startTime and archiveStart as a programme's start and end: it computes progress between them, formats the remaining time and prints a from–to range with the "logo" text appended. So archiveStart is an end time, and logo is the current programme's title.

The cause is simply naming that does not match meaning. I am not changing the keys read from the JSON or the order of values. I am renaming the locals to currentTitle/startTime/endTime and nextTitle/nextStartTime/nextEndTime, and the updateChannel parameters to match. Inside updateChannel the loop variable channel2 becomes channel, which is now free because the String parameter no longer takes that name. The setters become setCurrentTitle, setStartTime, setEndTime, setNextTitle, setNextStartTime and setNextEndTime. Each value still reaches the same underlying slot it reached before. Only the name changes.

The other option is to keep the Channel accessors and just add comments. I reject it because the adapter, the tests and the Parcelable code all repeat the wrong names, and comments would not stop the next reader from misusing getLogo. So the rename has to go through Channel as a whole: its fields, constructor defaults, Parcel read/write, copy constructor and accessors. It also covers ChannelListAdapter, Schedule's description/url fields (which become title/subtitle), and ChannelsTest. Other callers of getLogo, getPoster, getArchiveStart, getOffset, getDuration, getStreamUrl and getEpgUrl probably exist elsewhere and still need a look. Compiling the project will flag any I miss.

The main edge case is Parcel ordering. The write side must read and write the same positions, so a rename must not reorder the sequence of readString and readLong calls. I also leave the int-typed updateChannel parameters as they are, even though Channel stores longs. The default empty strings and zero times for channels without EPG objects stay as they are, and the updateChannel lookup and busy handling keep their current shape.

A test should pin down that an EPG update through the adapter carries the current title, start time and end time onto the matching row under the new accessors. It should also check that an update for an unknown channel number still returns -1. A Parcel round-trip check on Channel would confirm that all seven renamed fields keep their values.